The to-watch bottom sheet's episode presenter no longer matches the code around it. The unwatched-episodes use case now delivers a stream of results rather than a single optional value. The watch-state use cases and the episode action models use different parameter and field names. The presenter needs to build and behave correctly against these. It should also keep working when marking one episode, or a range up to an episode, fails. That failure should be logged rather than stopping later taps from doing anything. When a different series is selected, only that series' episodes should be shown.

Today the presenter takes ready states from actionStates and pulls out the view state. It then calls flatMapMaybe on loadUnwatchedEpisodes and falls back to Maybe.empty() on error. The use case now returns an Observable, so this no longer fits. The two watch-state pipelines have a similar problem. The single-episode one calls toCompletable() on loadEpisodeInformation, and the range one calls ignoreElements() on loadEpisodesForSeason. Both only log errors in doOnError and let them through. Because the final subscribe() has no error handler, one failed call would end that action stream for the life of the presenter, and would probably raise an unhandled error.

For loading, I switch to switchMap and use Observable.empty() as the error fallback. I could keep flatMap-style merging, but that would let an older series' results still arrive after a newer selection and overwrite the sheet. With a source that can now emit more than once, switchMap drops the previous series' subscription as soon as a new ready state comes in. That is the behaviour the sheet wants. If loading fails, the error is logged and that inner stream simply completes. The outer pipeline stays subscribed, so the next selection still loads.

For the two watch-state calls, I replace the conversions with onErrorComplete() after the doOnError log. This probably relies on both use cases now returning Completable, which I still need to confirm. Either way, the point is that a failed mark is logged and swallowed, so flatMapCompletable keeps taking further clicks. The rest is renaming. The episode's identifier is now read as input.id instead of episodeId. The range parameter is named episodeNumber. OnToEpisodeLongClickInput is built with viewId and unwatchedEpisode. I also need to check that the reducers and the fragment consume these fields under the same names.

A test should push two ready states for different series in quick succession. It should check that only the second series' result reaches stateActionSubject as OnUnwatchedEpisodesLoadedInput. It should also cover a failing load: the error is logged, no output is emitted, and a later selection still works. For the watch-state paths, the test should make the use case fail once and then succeed. It should check that the second click still reaches the use case with the right series and episode id, or the right season and episode number.